When a request gets a non-200 response that carries no error body, the HTTP helper crashes because it wraps a null error stream in a reader. If reading the response fails, the reader and the connection are left open. It should return the status, message and headers cleanly, and release resources on failure.

Right now, after setting the response code, message and headers, the helper opens a reader on the input stream for HTTP 200. For any other code it opens a reader on urlconn.getErrorStream(). That call can return null, for example when the server sends no body. Then InputStreamReader gets a null and throws, and the status and headers already collected are lost. Also, when exceptionOccured is still true in the finally-style block, it only sets sendErrPosition to SND_ERR_READ. The reader and the connection are never closed.

I'll check for a null error stream before building the reader. In that case I disconnect, clear exceptionOccured so the cleanup block doesn't mark a read error, and return the response with its status, message and headers. For the failure path, I'll move the brBrRead declaration above the try so the cleanup block can see it. There I close the reader if it was created, swallowing any IOException on close, and disconnect urlconn. A test should cover a non-200 response with no error body: the code and headers come back with no exception. A second test should cover a read failure: the connection is disconnected.